Tapping a post in the post list is supposed to open its detail screen with that post. Today the handoff relies on a cast that fails at runtime, likely crashing the app instead, because the post entity cannot travel as an intent extra. Tapping any post should reliably open its details.

In `PostAdapter.convert`, the click listener builds an intent for `PostDetailActivity` and puts the bean under "template_post_bean" by casting `item as Serializable`. The comment says this cast throws at runtime if `PostBean` is not Serializable, which is probably what happens on tap. The cast also hides the problem from the compiler. I'll make `PostBean` itself implement `Serializable` in the entity, then pass `item` without a cast. With no cast, the compiler has to find a `putExtra` overload for the bean's real type, so a wrong type becomes a build error instead of a crash. I'll also drop the now-unused `java.io.Serializable` import.

I'm staying with Serializable rather than switching to Parcelable, because the receiver must read the same key the same way. `PostDetailActivity` still needs a look to confirm it reads "template_post_bean" as Serializable. Every field of `PostBean` must be serializable too, or serialization still fails when the intent is delivered. A test should tap an item and check that the detail activity gets an equal `PostBean` back from that key.